The details-screen tests still refer to agents and support lines by short numeric ids such as "1004" and "3001". Real agent and line ids are UUID strings, and the test backend's fixture data probably now uses that form too, so these tests no longer match the data they check against. Update the tests to use the full UUID form for agents and support lines. Also, each test opens a connection in setup but never closes it in teardown, which can leak state from one test into the next. Close it before the backend stops.

Right now DetailsPresentersTest uses bare numeric strings for every fixture id. Contacts and clients are "1004" and "1005", responsible persons and conference members are "1001" through "1004", and support lines are "3001" and "3002". The agent ids go into the presenters, into interactor calls such as getAgent, removeContact, isClientUserLocal, setNewAdmin and removeConferenceMember, and into the direct server checks through Peer, including the business_contact query string and the member lookups on a conference's JSON. Teardown only calls backend.stop() and leaves the connection that setup opened still open.

The fixture data is probably what moved. Agent and line ids are now full UUIDs of the form 00000000-0000-0000-0000-00000000NNNN, with the old number kept in the last digits. This test file already hints at that form: in the client test it appends the all-zero UUID to responsibleIDs as a filler entry. The sibling tests for conference management and ticket data need the same switch, so I'll make this a coordinated pass across those files. I'd still like to look at the backend fixture to confirm exactly which ids moved.

I'm keeping the change narrow on purpose. Conference ids ("4001", "4002"), the counterpart id "2003" and ticket ids such as "5001" stay numeric, because nothing suggests those changed. I'm not adding a helper that builds the UUID from the short number. Inlining the literal keeps each assertion readable against the fixture and matches how the other test files are being updated. The padded form also keeps the old number visible, so it's still clear which fixture entity each test means.

A few edge cases need care. The support-line removal check looks for the id inside the serialized "received" list, quotes included. The quoted substring has to become the UUID, or the assertFalse passes whether or not the line was removed. The business_contact query string and the member() lookups used inside awaitServer need the same treatment, or those waits would spin until they time out instead of failing with a clear assertion. In the conference test, the expected member set is compared to agentID values, so both entries change together. Mixed calls such as getMember(agent, conference) change only their first argument.

Teardown should call Connection.close() before backend.stop(). Closing after the server is gone could fail or hang while the socket shuts down against a dead endpoint, and never closing leaves a live connection for the next test's Connection.open(). ConferenceManagementTest gets the same teardown. The new TicketHistoryInteractorTest, as it stands, still only stops the backend, so I should check whether it needs the same close.

The tests should still pin down the same behaviour, just against UUID ids. Removing a business contact leaves the server's my_state at 4. A client's responsible persons resolve to the manager, with the zero-UUID filler dropped. Conference notifications turn off and leaving sets leave_time. Making a member admin gives permission_level 9, and removing another member sets their leave_time. A removed support line disappears from both the cache and the server list. Any literal that still refers to an old short id, except the quoted one in the support-line assertFalse, would make its test fail, which helps catch a missed spot.